When the episode download page is removed from its screen, it keeps its binding to the download service. It should let go of the service when it stops, even once removed, so the connection does not leak past the page's life.

Today EpisodeDownloadFragment's onStop unbinds only when serviceBinding is set and isAdded() is true. A fragment being removed through a transaction is no longer "added" by the time onStop runs, but it still has its activity. So the isAdded() check skips unbindService, yet serviceBinding is still cleared. The connection then stays bound with nothing left that will release it. The real condition for being able to unbind is having an activity, so I guard on getActivity() != null. This keeps the protection for a fragment that has fully lost its activity and still clears the flag either way.

In the test, after the downloads finish, I remove the episodes fragment and call executePendingTransactions. Then I pin down that the shadow application's list of unbound service connections grows by exactly one. That shows removal triggers a single unbind and no duplicate.